The navigation destinations for the Financial Connections screens are declared as objects with meaningless names such as k_2, n_2, s_2, m and l. Nobody can tell which screen a reference points to without looking up its Pane, and one-letter names like m and l are easy to confuse with unrelated symbols. I want every destination to have a name that says which pane it serves, so navigation code and tests read clearly. Routes, arguments and the pane-to-destination lookup must behave exactly as they do now. Any leftover member that serves no purpose should also go.

Today each screen is an object that extends Destination, passing a Pane, a ComposableLambda for the content and, for a few of them (EXIT, NOTICE, ACCOUNT_UPDATE_REQUIRED, DATA_ACCESS), a false third argument. The route comes from pane.value, the argument list always holds one nullable "referrer" argument, and the route pattern is computed lazily through SwitchSupplier. DestinationMapping keeps a lazy list of all twenty-three objects and finds a destination by comparing panes. None of that depends on the object names, and that is why renaming is possible: the names carry no meaning for routing. Their only cost is that readers cannot tell them apart.

The problem is the names, not the behaviour. Someone reading s_2 in a test has to search for its declaration to learn that it is the partner-auth screen. m and l are even worse, because a single letter can collide with a local or with another class's member in the same file. There is also the collision risk with names like q_2. The Content function already casts currentComposer to S.q_2, a different symbol from the ERROR destination object q_2. I plan to name each object after its pane plus a Destination suffix, so PARTNER_AUTH becomes PartnerAuthDestination and ERROR becomes ErrorDestination. This keeps a one-to-one, predictable link between Pane entries and objects. I leave S.q_2 alone, since it is not a destination.

I also want to remove the f property on Destination. It just returns this, so any caller could use the object itself. It probably has no users, but I need to search the project before dropping it. If something does use it, that call site should use the receiver directly.

I considered keeping the old names as typealiases or deprecated vals so callers migrate gradually. These are objects inside one module, though, and a clean rename across all references is simpler than two names living side by side. The DestinationMapping list has to list the new names in the same order as now. destinationFor takes the first match, so order only matters if two objects ever shared a pane, but keeping the order avoids any doubt.

Every other reference to the old object names elsewhere in the project has to move as well: navigation graph setup, places that call a destination with a referrer pane, and the tests. SuppliersTest uses s_2 directly, so it switches to PartnerAuthDestination. I am also tidying the NavigationLambda locals in the same spirit, replacing names like object1, hrl and s1 with names that say what they hold. That change must not alter behaviour either. In branch 2, merging the null check into one expression still throws "No args found" when "shop_pay_args" is missing.

The test should pin down that renaming changed nothing observable. PartnerAuthDestination.route() should still give "partner_auth?referrer={referrer}". Calling it with Pane.INSTITUTION_PICKER should give "partner_auth?referrer=institution_picker", and calling it with null should give plain "partner_auth". A round-trip check through DestinationMapping, where each Pane maps to a destination whose pane matches, would catch a mismatched pane or a missed list entry.